The menu script arrays in GamePlay carry names that say nothing true about the screens they define. scriptRetry is the main menu, scriptIntro is the help menu, scriptStory is level select, and so on. Tests and resource comments inherit these misleading names. Rename them after the screens they actually show, so menu tests and resource tables read correctly.

Today the test helper Phone reaches menus by the field name passed to awaitMenu. mainMenu waits on "scriptRetry". playLevel waits on "scriptIntro" after choosing entry 8, then on "scriptRetry" after BACK, then on "scriptStory" after choosing entry 91. Those names are what make the helper hard to follow: text 91 is "选择关卡", yet it leads to something called a story. The GamePlay fields are being renamed to scriptMainMenu, scriptHelpMenu, scriptLevelSelect and the rest. The lookups here are strings, probably resolved by reflection, so the compiler won't flag stale names and I have to update every one by hand.

Phone is only part of it. MenuTest makes the same awaitMenu and greyed calls. The ResourceGen comments cite the script names too. Whatever other code refers to these fields still needs a look. Behaviour should not change at all: the existing MenuTest flows through main menu, help, level select and load slots should pass unchanged apart from the names.